The Search tab's home screen does not look like the rest of the app. It draws a plain stack of text and buttons: a tab title, "Loading" or "Something went wrong", product buttons, an "Upcoming trips" label with trip names, and a "Log in" button. Meanwhile the app already has a real bookings home screen, with a lazy list of header, products and upcoming trips on phones and a separate tablet layout. The Search tab should show that screen, and it should still let the user retry after an error with a "Try again" button.

Right now `SearchTab` collects the view model's state and effects, then hands everything to a local `SearchContent`. That function branches on `state.uiState`. On ERROR it shows an error text and a retry button. On LOADING it shows a loading text. Otherwise it draws the primary trip and each product as buttons that send `ProductSelectedEvent`. After that it lists trip names when the user is logged in, or shows a login button that sends `LoginClickEvent.INSTANCE`. None of this uses the shared layout in `common.Search.BookingsContent`, which already picks a `LazyColumn` on phones or `TripContent` when `searchTabletState` is set.

I plan to delete `SearchContent` and call `common.Search.BookingsContent(state, onEvent, composer, 0)` directly. Its `onEvent` parameter has type `(Any?) -> Any?`, so I pass the existing handler instead of wrapping it in a lambda. Recreating products and trips by hand inside this file would keep the two layouts drifting apart, so reusing the shared screen is the better route. Two things remain a question. Does the shared screen cover the retry action? Do its internals still send the same product and login events? I can't assume either, so I keep retry here: when `uiState == UiState.ERROR`, I draw a "Try again" button that calls `retry(viewModel)`. The error and loading texts and the tab title go away with `SearchContent`. Whether the shared list shows its own loading or error state still needs a look.

`BookingsContent` and its siblings currently take the composer straight through. Called as a real composable from here, they need their own restart groups so they can recompose alone. That is why they start a restart group and set up an update scope. A test should pin down three things: the bookings list shows in both phone and tablet states, "Try again" appears only on ERROR and triggers a refresh, and product taps still reach the view model.